SignatureUtils still depends on a separate hex/digest helper class instead of the shared crypto helpers, so the utilities don't line up on one implementation. Signature fingerprints and the derived long hash should come from that shared code and keep their current values, since callers compare them.

Today SignatureUtils makes two calls into HexUtils. One hex-encodes the digest of the first signature's bytes. The other, digestHex, hashes the first signature's char string and feeds the hex into hexToLong. CryptoUtils already has a toHex, but it is private. I'll make it package-private rather than keep a second copy. For the digest I'll call CryptoUtils.md5 on the bytes. I still need to check whether digestHex was MD5, because if it wasn't, the long value callers persist would change.

The empty and null cases stay as the comments describe: null from the first method, 0 from the second. Two things still need a look. IoUtils checks md5's result for null and lower-cases it, so hexToLong probably has to cope with a null return and with upper-case hex. A test should check that a known signature gives the same hex string and the same long as before.